The date-picker listeners set Calendar fields using raw integers such as 2, 1 and 5. Readers need a comment to know these mean month, year and day of month. The calls should name the fields directly so the code explains itself and is harder to misread or get wrong.

In BorrowingDateSetListener the callback creates a fresh Calendar, so the time of day is kept. It then calls set(2, month), set(1, year) and set(5, day). A comment above these calls explains that 2, 1 and 5 are MONTH, YEAR and DAY_OF_MONTH. The meaning lives only in that comment, and a typo such as 6 instead of 5 would compile silently. The same bare-number pattern appears in other listeners, including AmountsEntryDateSetListener, FinanceDatePickerListener, LendingDatePickerListener and FinanceMainMonthListener. It also appears where DatePickerDialog is opened with get(1), get(2) and get(5).

I'll switch to Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These are the same constant values, so behaviour doesn't change. Then I'll trim the comment to the part that still adds information: the month is zero-based for both DatePicker and Calendar. I'll keep the call order as it is. Any file that doesn't yet import java.util.Calendar needs that import. A test should pick a date and confirm the year, month and day stored in dateCalendar and selectedDate, with January arriving as 0.